When a signed-in user taps a station in the Radio section, the app does not react to what the radio service reports: changes in playback state, logout, a denied permission or an interruption go unheard. The Radio screen should follow the service's state the same way it does on a device.

RadioManager builds a ProgressTracker and binds RadioService through a ServiceConnection. It has a RadioStateReceiver, but nothing in the constructor registers it. So the broadcasts the radio side sends probably never reach the manager, and the controller drifts from the service. Those broadcasts are the action_radio_state_changed action and the RadioSettings LOGOUT, PERMISSION_DENIED and INTERRUPTED actions. I will create the receiver in the constructor and register it for those four actions. I register it on the application context rather than the passed-in context, because the manager can outlive a single activity. That choice avoids tying the receiver to an activity's lifetime. On API 33 and up I pass RECEIVER_NOT_EXPORTED, because these are in-app broadcasts and newer platforms require the flag. Older versions use the plain overload.

There is no matching unregister yet. If more than one RadioManager gets constructed, each would register its own receiver, and that still needs a look. The test should sign in, bind RadioService through the Launcher, and tap the first station. It should then check that the stream was requested and "Morning FM" is visible. Finally it should check that notification 199 is in the foreground on channel ottera_id_02 with the title "Sunrise". For this, Launcher has to start requested services and hand out one bound instance of each.